The CmsDecrypt command that web pages send over the WebSocket does nothing useful today: it always answers "0", whatever envelope is sent. Pages need to decrypt CMS EnvelopedData addressed to a certificate held on the device's token. After the user enters the PIN, they should get the plaintext back as base64. A wrong PIN should return the wrong-PIN code. An input that cannot be decrypted should return the CMS-decrypt error code. Without this the service can sign but cannot open anything encrypted for its own keys, so half of the CMS workflow is missing.

Right now Crypto.cmsDecrypt ignores both the envelope and the PIN and returns "0". There is nothing underneath it either. Token only has a PIN-gated cmsSign, and CryptoUtils only signs. I also need to look at key generation, because the keystore keys are created with sign and verify purposes only and signature padding only. Even with decrypt code in place, the private key probably could not unwrap a content-encryption key. So generateKey has to add PURPOSE_DECRYPT and PKCS#1 encryption padding, since that is what a key-transport recipient uses.

I'll follow the existing signing path and not put the crypto directly into Crypto. Crypto parses the base64 EnvelopedData and walks the recipient infos, skipping anything that is not a KeyTransRecipientId. For each one it looks up a certificate by serial through findCertificateForDecryption, which I still need to check matches on serial the way I expect. The first match goes to Token. Token verifies the PIN exactly as cmsSign does and returns E_WRONG_PIN on failure or on an exception. It then fetches the private key by alias and hands off to CryptoUtils. CryptoUtils unwraps with JceKeyTransEnvelopedRecipient and base64-encodes the content. An empty input returns E_INPUT_DATA_NOT_B64. A parse failure, no matching recipient, or an unwrap failure all collapse to E_CMSDECRYPT_DECRYPT_ERROR.

The test in WebSocketServerTest should enrol a key and certificate through PkiFixture. It then builds a real AES128-CBC envelope for that certificate with the generator classes, so the token's key is really exercised. First it sends the envelope with PIN "0000" and expects "14". Then it resends with the right PIN and expects the command echoed with base64 of "secret". Finally it sends plain DATA as the cipher, which is not valid EnvelopedData, and expects "60". That pins down the wrong-PIN code, the success path and the parse-failure code.